SM3 hashing does not work at all: the hash class cannot even load, because its starting value and round constants are empty strings, so any caller of `SM3.hash` fails before a digest is computed. Callers such as the secure keyboard's SM-mode encryption depend on this. `hash` should return the standard SM3 digest of the given bytes for any input, including empty input.

Today `SM3` builds its static fields from empty strings. `iv` is `new BigInteger("".replaceAll(" ", ""), 16)`, and `constantLow` and `constantHigh` are `Integer.valueOf("", 16)`. Parsing an empty string throws, so class initialisation fails, and every use of the class then breaks. `hash` also relies on `iv.toByteArray()` as the chaining value, and it runs `padMessage` and `compress` over 64-byte blocks. I could fill in the IV and T constants by hand, but that leaves a hand-written compression function whose correctness I would still have to prove. The SM2 code next to it is already moving onto Bouncy Castle's named curve and KDF classes, so I'll have `hash` hand the work to `SM3Digest`: update it with the whole `src`, size the output with `getDigestSize()`, and `doFinal` into it.

The static fields still have to stop throwing. I'll set them to null, with a comment that the real IV and constants are the ones inside `SM3Digest`. `compress` and `padMessage` stay in the class, but `hash` no longer calls them. Anything else that reads `iv` or the constants would now see null, so those callers still need a look. An empty `src` is fine, since `update` with length zero is valid. A test should check `SM3.hash` against `SM3Digest` for a few inputs, including empty input and input longer than one 64-byte block. It should also check that the output length equals the digest size.